After an app restart, the first read of the signed-in user (the splash screen's) returns null. The store only picks up the saved session later, so a logged-in user can look signed out. The stored session should be there from the very first read.

Right now UserAuthStore starts its MutableStateFlow at null. The persisted row from userAuthDao only arrives once the store's own collection in its scope emits. Anything that reads state synchronously right after construction sees null, even though a session is saved. The splash reads currentUserAuth at once, so it wrongly treats a returning user as logged out. AuthRepository's doc comment even says "null ... until the stored row has been read".

I'll seed the initial value by reading userAuthDao.userAuthFlow().first() inside runBlocking at construction. I'm not adding an "unknown" state, because that would touch every consumer. The cost is one blocking DB read when the store is built, which is probably fine because it happens once. It does mean construction shouldn't happen on the main thread if that read is slow; that is worth a look. I'll update the AuthRepository comment. SessionPersistenceTest should check that after reopening the database, restored.currentUserAuth?.authToken is "tok-7" immediately, with no waiting.